In the CSV line splitter, the flag that tracks whether the scan is inside square brackets is named for an exclamation mark, misspelled as `retExcemantionMark`. That misleads anyone reading the comma-splitting logic. It should have a name that says what it tracks, with splitting behavior unchanged.

The loop walks each byte and toggles `retExcemantionMark` whenever it sees 0x5b or 0x5d, which are the square brackets. A comma (0x2c) ends a field only when both `retDoubleQuote` and that flag are false. So the flag means "inside brackets", but its name points to an exclamation mark and is misspelled. Anyone checking why commas inside brackets don't split has to work that out from the comments and the byte values. Renaming it to `retBracket` makes the comma condition read the way the Japanese comment beside it already describes it.

This is a pure rename inside one method. The declaration, the toggle and the comma test all change together. Nesting is still not tracked because both brackets flip the same flag, and I leave that as it is. The variable is local, so nothing outside the method should depend on it. Existing tests for quoted and bracketed fields should pass unchanged. A useful check is that commas inside brackets and inside quotes still do not split.